The home tab's location button has no test for a tap that comes in early on a fresh app start, before the first location fix. The app should take that tap without crashing. A regression test should show that it does, so a crash there is caught.

The existing test in MeHomeTest goes through the home fragment. It clicks home_user_avater and waits until the rb_my fragment is visible. It never covers a fresh app start where the user taps home_location right away. At that moment there is probably no location fix yet, so whatever the click handler reads may still be null or unset. That is the moment I want covered. I am not claiming a crash happens today. I only want the path exercised.

Rather than writing a new test class, I will extend the same test method. I will build a second LoginActivity with Robolectric.buildActivity and run only create and start, so nothing has had time to deliver a location. Then I will take the rb_home fragment from its fragments map and click home_location on its view. This depends on LoginActivity's fragments map being reachable from the test, which the existing use of tabs.fragments suggests. If it isn't, that needs a look. The check is simply that the click completes without throwing. I add no assertion about what screen follows, because that depends on the app's logic when no fix exists.